The Google login, token and leaderboard code uses bare numbers for activity request codes (10001, 10002, 10003, 10005) and for the sign-in progress state (0, 1, 2). Nothing ties a number to its meaning. Nothing ensures that the code which launches an intent and the code which handles its result agree on the value. A typo or a reused number would quietly send results to the wrong handler. I want each request code and each progress state defined once, with a meaningful name, and used everywhere, with exactly the same runtime behaviour as today.

Today `resolveSignInError` and the token code in `GoogleApiClientHelper` pass literal request codes straight into Android APIs. The sign-in intent sender and the recovery error dialog both use 10001. The `GooglePlayServicesAvailabilityException` dialog and the `UserRecoverableAuthException` activity both use 10002. The same pattern appears in other files. `GoogleApiClientDialogs` builds its recover dialog with 10003, and `GooglePlayLeaderboards` launches the leaderboard screen with 10005. `info.SignInProgress` is likewise assigned 0, 1 or 2 depending on where the flow is. The Javadoc on `resolveSignInError` has to spell out what those numbers mean, which shows how opaque they are.

The real problem is coupling. Whatever receives the activity result has to compare `requestCode` against these same numbers, and anything that reads `SignInProgress` has to know that 2 means "intent in flight". With literals spread across files, nothing stops two of them drifting apart. I'm going to add one shared constants holder, `GoogleApiConsts`, with request codes `RC_SIGN_IN`, `RC_GET_TOKEN_CODE`, `RC_API_ERROR_CODE` and `RC_LEADERBOARD_WINDOW`. It also gets progress states `STATE_DEFAULT`, `STATE_SIGN_IN` and `STATE_IN_PROGRESS`. Every call site then references those names.

I considered per-class private constants, since each file currently owns its own literal. That would keep the launch and the result handling separate, which is exactly the mismatch I want to rule out. A plain class of `static final int` values also beats an enum here. `SignInProgress` is an int field, and the Android APIs want int request codes, so the constants drop in without changing any field types or signatures.

The values have to stay exactly as they are: 10001, 10002, 10003, 10005, and 0/1/2 for the states. This is meant to be a pure rename. The result handler probably lives in the activity or plugin base and still compares against literals, and it needs a look so it switches to the same constants. The Unity side also probably needs a check: if anything there reads the progress value or a request code directly, changing the numbers would break it. I also need to keep the mapping straight. A failed intent send goes back to `STATE_SIGN_IN` before calling `attemptAPIConnect` again. Launching the intent sets `STATE_IN_PROGRESS`. The cancel paths, the non-followup `INTERNAL_ERROR` path, the unsupported-error path and the reset before disconnect/connect all set `STATE_DEFAULT`. I'll rewrite the Javadoc with the state names and update the leaderboard comment so it names the constant instead of 10005.

There is one subtle case. `RC_SIGN_IN` is shared by the intent sender and the recovery dialog on purpose, because both resolve the same sign-in failure. Likewise the Play-services token dialog and the recoverable-auth activity share `RC_GET_TOKEN_CODE`. Keeping that sharing explicit through one name per purpose preserves the current behaviour. Giving them separate codes would mean changing the result handler too. Any other literal request codes elsewhere in the project should be moved over in the same pass, so no stray numbers are left behind.

A test should pin each constant to its old numeric value, so a later edit can't silently renumber it. It should also drive `resolveSignInError` through its branches and check the resulting `SignInProgress`. A successful send should leave `STATE_IN_PROGRESS`. A `SendIntentException` should set `STATE_SIGN_IN` before reconnecting. The unsupported path should leave `STATE_DEFAULT` and flush "unsupported".